The account tests are hard to read because of needless qualification. They call the inherited helper through its base class name (AppTestBase.nextStarted) and write the Robolectric shadow lookup with its full package path inline. This makes these tests read differently from the rest of the suite. The tests should use plain, imported or inherited names. Their behaviour and assertions must stay exactly the same.

AccountTest extends AppTestBase, yet it calls nextStarted as AppTestBase.nextStarted in two places. One is the assertOpensHome helper and the other is the failed-login check that asserts nothing was started. Since nextStarted is reached as a static on the base class and the test is a subclass, the unqualified name resolves to the same method. I'll just drop the prefix. In the forgot-password test, the dialog shadow is fetched through org.robolectric.Shadows.shadowOf written out in full. Adding a static import of shadowOf next to the existing static Assert imports is cleaner than keeping the long path inline. A wildcard import of Shadows would be broader than needed.

The only thing to watch is name clashes. shadowOf must not shadow another static or inherited method with a compatible signature, and that still needs a quick check against AppTestBase. The companion cleanup in HomeTest does the same thing there, importing FragmentPagerAdapter and ItemMenu instead of using inline package names. This keeps the suite consistent. No assertions change: the dialog title "3", the message "Email not found", and the null-intent check after a wrong password all stay the same. The test should therefore pass exactly as before, and a plain compile and run of the suite is the real check.